The Java composable bodies call Material3's Icon through its mangled JVM name and pass hand-built default masks and a Dp value, and these break whenever the library changes. The send icon should draw the same way: a white, 24dp icon with its content description. It should do that through calls Java can make by plain names.

SendIconLambda currently calls IconKt.Icon_ww6aTOc with a painter, the content description, a Modifier.size built from Dp.constructor_impl(24), and Color's white as a packed long. It also passes changed flags 3504 and a default mask of 0. That suffix, together with the inline-class plumbing for Dp and Color, is the fragile part. Java cannot name those parameters directly, so the body has to track the mangled signature and the bitmask layout by hand. Rather than keep patching each mangled call, I'm routing it through a small Kotlin helper file that exposes WhiteIcon(painter, contentDescription, sizeDp: Int). The size goes in as a plain int and the white tint is fixed inside the helper.

The sibling icon bodies move to the plain ComposeCalls.Icon wrapper, and the top bars move to TransparentTopAppBar. From the Java side, these composables get the composer and a changed value of 0, so no bits claim stability. That should only cost skipping, not correctness.

A test should pin down that the send icon still renders white at 24dp with the same content description.